When the question's author clears a reaction on a reply, the whole reply disappears from the question detail list instead of just losing its reaction. The server is also told the reaction being removed is "None" rather than the actual one. Clearing a reaction should keep the reply visible with no reaction, and the request should name the reaction removed.

Today the clearing handler checks that the logged-in user is the question's author, sets the reply's reaction to CubeEnums.Reaction.None, updates the adapter, and then calls mPresenter.deleteReplyReaction with data.getReaction(). Because the read happens after the reset, the request always carries None. The existing comment even describes this ordering as intended, but the server needs to know which reaction is going away, and a failure path needs it to restore the old value. I capture the reaction in a local before resetting it and pass that, and I rewrite the comment to match.

The second problem is onDeleteReplyReaction, probably the presenter's success callback, which calls deleteOneData on the reply and so drops the whole reply from the list. It should look up the reply by id, set its reaction to None and call updateOneData, leaving the row in place. Setting None again is harmless after the optimistic update. A test should check that the request carries the original reaction and that after the callback the reply stays in the adapter with reaction None.